A PDF record has several problems. Copying a record drops its eInfo and pdfUrl. The joined author string sometimes loses its last two characters. Sorting by author does not give a consistent order. Saving the record to a dictionary writes out only a single category, even though the record has several. Copies, author display, sorting and serialized output should all be correct and complete.

The copy constructor copies roomId, time, type, schemeDetail and id from the source. It skips eInfo and pdfUrl, so a copied object silently loses them. Both fields are written to the dictionary as "e_info" and "pdfURL", so a copy round-trips wrongly. In the author-joining code, the final trim removes two characters whenever the result has more than one character. If the loop does not end with the "; " separator, real text gets cut off. Trimming only when the string ends with "; " fixes that and does not depend on the string's length. The author comparator returns 0 on equality and -1 otherwise. That breaks the Comparator contract, because a compared to b and b compared to a both come out -1, so sort results are undefined. Delegating to String.compareTo on getAuthorLastFirst() makes it antisymmetric.

For serialization, the dictionary currently uses a single category. The object now probably holds a categories list, so I'll build an NSArray sized to it and fill it with each entry's toDictionary(). The "category" key then becomes an array. Whatever parses that key back, probably the plist reader elsewhere, needs a look so it expects an array. Tests should check that a copy keeps eInfo and pdfUrl, that author strings with and without a trailing separator come out whole, that the comparator is symmetric, and that several categories and zero categories serialize correctly.